The dialog shown when a module page fails to load builds its option list (the status's actions, then Retry unless retrying is disabled, then Close) by hand. Other views build the same list separately. I want them all to share one definition so the menus cannot drift apart.

Right now bindPage sizes a CharSequence array to the action count plus one or two, depending on status.noRetry. It copies each action's title, casting each element to ActionItem. It writes Retry at index n when retry is allowed, and Close in the last slot. ActionView.showPageData does the same job but writes Retry at length-2. That is the same index, because the array holds n+2 entries when retry is allowed. Since the two copies match, I can replace both with a call to ContentShowView.options(context, status) without changing behaviour.

ModuleItemClickListener3 receives the same items array and probably picks its action from the clicked position, so the order must stay exactly: actions, then Retry, then Close. A test should check three cases. With noRetry false, the list is the titles followed by Retry and Close. With noRetry true, it is the titles followed only by Close. With no actions at all, only Retry and Close, or just Close, remain.